The sequence helpers in SequenceOps have awkward parameter names such as $this$asIterable, $this$map and $this$toList. They are hard to read and don't say what the argument is. The toList comment also wrongly says the empty and one-element results come from "p9.Function1" calls. I want clear parameter names and an accurate comment, with no change in behaviour, so the helpers are easier to follow and maintain.

In SequenceOps, asIterable, map and toList each take their Sequence receiver under a name like $this$map. The name is unclear and makes the bodies harder to scan. asIterable returns an anonymous Iterable whose iterator() calls iterator() on that captured parameter. map null-checks it and wraps it in a TransformingSequence. toList pulls an iterator and returns CollectionsKt.emptyList() when nothing is there. The comment above that branch names p9.Function1, which doesn't match the CollectionsKt call right below it, so I'll fix it to say CollectionsKt. I'm renaming each receiver to plain "sequence". I could drop the names into local variables instead, the way fromIterator copies its parameter into a final local. A direct parameter rename is simpler. In asIterable the parameter keeps its final modifier, because the anonymous class captures it.

The "<this>" strings passed to Intrinsics.checkNotNullParameter stay as they are, so any null-check message stays the same. The SequencesKt forwarders, fromIterator, constrainOnce and the TransformingSequence accessors use the same naming style, so I'll rename those too for consistency. Other classes use placeholder names like s2, str and z, and those are worth a look as well. This is a rename and a comment fix only. Existing tests for map laziness, asIterable re-iteration and toList's empty and one-element results should pass unchanged, and a null receiver should still throw with the same message.